The reader screen gets stuck in several situations. In camera mode, coming back to the screen from another app leaves the camera off. Closing the manual-code input with back leaves the preview frozen. A lookup the server refuses also leaves it frozen. With the PDA reader, the flash, auto-focus and camera-selector menu items touch a camera that doesn't exist. Closing the create-barcode link dialog with back may also stop further reads. After each of these, the screen should take scans again, and the tests should cover each case so it stays fixed.

Today ReaderActivity stops the camera in onPause. Nothing reopens it when the user returns, because startCamera only runs on first setup and from a few dialog callbacks. The result-handling path calls stopCameraPreview so ZBar doesn't deliver the same code twice. The comment there lists who resumes it: the result dialog, the create-barcode cancel, a network failure and startCamera. The branch where the response is not successful clears openDialog and calls G.failResponse, but it never resumes the preview. So an expired token leaves the camera frozen.

The manual input dialog stops the camera while open and restarts it only from the txtCancel click. Back dismisses the dialog without going through that click, so the camera stays stopped. In PDA mode mScannerView is presumably never created. The options menu items for flash, auto focus and camera selection then dereference a null view. That probably crashes.

The fixes follow the existing structure rather than adding a new state machine. I override onRestart to call startCamera when usePdaReader is false; onResume is not the place, since it also runs on the first start. In the failed-response branch I resume the preview, guarded the same way, and I widen the comment to say "a failed lookup". On the input dialog I set an OnCancelListener that performs the txtCancel click, so back and cancel share one path. The menu cases get null checks on mScannerView. They still toggle the titles and return true, and the camera selector dialog still opens.

For the link dialog closed with back, I expect the next PDA read to offer the link again. The test should pin that down so a regression shows up. For offline reads, a read with no active network should give the connection-error message. After that, once the network comes back, the next read should be looked up normally rather than swallowed.

In tests, I extract a pdaRead helper that touches imgScanPda and asserts decoder.read returns true, since that pair repeats everywhere. The PDA test gains the menu loop and the offline/online sequence. I toggle ShadowConnectivityManager's active network between null and the original, and I look for "خطا در برقراری ارتباط با سرور" in shownMessages. The link test gains a back-press on the link dialog followed by a PDA read. It then waits until a new dialog with edtLotsName appears.

Camera mode needs ZBar's view to actually run. I instrument me.dm7.barcodescanner and net.sourceforge.zbar, and I shadow BarcodeScannerView with a small fake that records open and previewing. startCamera sets open, stopCamera clears both, stopCameraPreview clears previewing, and resumeCameraPreview sets previewing only if open. The test turns off USE_PDA_BARCODE and drives the ActivityController through pause, stop, restart and resume. It then opens the input with insertCode and backs out of it. Last, it sets an expired token, calls handleResult, and asserts previewing goes false and then true once the error message shows. The three assertions that check the camera comes back carry a label naming their scenario, so a failure there points straight at the case that broke.